In ImageAnswerView, the two factors used to size the answer image are called windowScale and windowScale2. These names don't say which one limits by screen width and which by screen height. I'd like them renamed so the sizing logic reads clearly, with no change in behaviour.

Right now ImageAnswerView computes the image scale from two factors. One is 0.9 of the screen width over the image width. The other is 0.7 of the screen height over the image height. It then takes the smallest of the density and those two factors. The names windowScale and windowScale2 suggest the second is just a variant of the first, which hides that each one limits a different axis. I'll rename them widthScale and heightScale. The arithmetic, the 0.9 and 0.7 factors, the Math.min chain with dScale, and the rescale condition all stay exactly as they are. I'm doing a rename rather than pulling the calculation into a helper because the block is short and the only trouble is readability.

This fits with similar clean-ups elsewhere, such as the drag listener variables in ReorderQuestionView being renamed from list-style names to drag. Both variables are local, so nothing outside this method needs to change. Since behaviour is unchanged, an existing scale check with a known screen size and image size should give the same result as before.